The request helpers are awkward to call and behave inconsistently. GET and form-post requests glue the base address onto the url, so an absolute url breaks. When a request throws, the failure and completion callbacks run off the main thread, so UI code in them is unsafe. Success callbacks receive a nullable value plus a message that most callers ignore, and the success lambda is not last, so it can't be a trailing lambda. I want main-thread callbacks everywhere, absolute urls honoured, and an optional waiting dialog for GET calls. Callers will need updating.

Today getUrlData, postUrlBodyData, putUrlBodyData and postUrlFormData each parse a BaseResponse<T>, check isSuccess, and on a bad reply toast the message, call fail and then common on Main. The catch block calls doException directly on the IO dispatcher, so whenever a request throws, fail and common run off the main thread. getUrlData and postUrlFormData build the address as BASEURL + url, so an absolute url turns into garbage, while the JSON post and put already use setDomainIfAbsent. Every success lambda has the shape (T?, msg), and success sits in the middle of the parameters, so callers can't write it as a trailing lambda.

The approach is to let the parser be the one place that decides success. Each helper parses ResponseParser<T> straight into T. Since that parser throws for every reply that isn't a success, the isSuccess branch goes away and all failures go through doException. I wrap that call in withContext(Dispatchers.Main), so fail and common always run on the UI thread. Whether doException still toasts and calls fail for an ordinary server error code the way the removed branch did needs a look before I rely on it. Success becomes (T) -> Unit and moves to the last position, params becomes an optional Map<String, Any?>, and fail and common become noinline so they can be passed on into doException. doException's success parameter changes to match. Its tag path now hands success a null through an unchecked cast, so I need to check what callers with a non-null T do when that path fires.

getUrlData and postUrlFormData switch to RxHttp.get(url) and RxHttp.postForm(url) with setDomainIfAbsent(BASEURL). That keeps the point that BASEURL is read when the request is built, and lets absolute urls pass through unchanged. For getUrlData I add an isDialog flag. It looks up ActivityController.lastActivity as a BaseActivity, calls showWaiting before launching, and calls dismissWaiting in a finally block. The finally block runs on IO, so I have to confirm that dismissWaiting copes with being called off the main thread. A refail callback, and in postUrlFormData also requestError, act as fallbacks when fail is null, with fail taking precedence.

postUrlOnenetCMD is an inline member that splits the url on "?device_id=", needs exactly three parts, writes a null deviceId as the text "null", and shows "通信失败" without calling fail when the split doesn't fit. There is already an extension on ApiUrl.Companion with the argument order url, order, deviceId, so I turn the member into a plain function that forwards to it and passes the server message to success. The extension's deviceId has to become String? so the member can pass null through. The swapped order of deviceId and order will break existing callers, so I have to find and update every call site.

Other pieces follow. ResponseParser's constructor can't be reached from the helpers beside ApiUrl, so I add ApiUrlParser, an open class with a public constructor, and postUrlFormDataRunIo uses ApiUrlParser<Any>() in place of the class it uses now, whose name is unclear. ParseException.toString moves to property access on the request, response.request.method and response.request.url. downloadFile's block and status become updateProgress and onFinish, and its doc comment changes with them. I'll also update every caller of the reordered helpers.

Tests should check these things. A relative url gets BASEURL as its domain, and an absolute url is sent unchanged. fail and common run on the main thread both for a thrown exception and for an error reply. fail wins over requestError, and requestError wins over refail. The waiting dialog is dismissed after success, after failure, and when success itself throws. Finally, postUrlOnenetCMD with a null deviceId reaches the extension.